The login view model no longer lines up with the code around it. The pieces it talks to have moved or been reshaped: the pending login navigation data, the phone-screen state it publishes, the stored user info, the profile banner model, the logout interactor, the country passed in the launch arguments, and several imports. The login screen needs to build and behave as it did. In particular, a "main" profile banner that still has required fields left empty must keep sending the user there first, and the phone screen must still come back with the right country and state.

Today `LoginViewModel` reads the legacy verification flag from `userInfo.identityVerificationEnabled`. It picks the blocking banner with `kind == Banner.Kind.Main && isActive` and casts pending "LOGIN" data to `NavigateData.LoginNavigateData`. It reads the country with `ParcelableUtils` as the domain `CountryInfo`, fills `ShowPhoneFragmentData` with `country`, `hasCameBack` and `identityRequired`, and calls `logoutInteractor()` as if it were a function. Every one of these now points at a name or shape that has changed. The mapping `toModel` and `Result` also live in new packages.

For the banner, I can't just swap in a new enum. A banner now says where it applies through `placeOfCheck` and carries its own `fields`. So "the active Main banner" becomes a banner whose place reads "main", compared ignoring case, that has at least one field with `isRequired` set and a value that is not filled. That keeps the outcome order the comment describes: the main banner first, then the redirect flag choosing between the bank card prompt and a plain redirect, then main. A main banner with nothing missing no longer blocks. A null `mandatoryErrors` still falls through, since the safe call skips `firstOrNull` and yields null. The posting rule for background resumes stays as it is.

For the country, the extra in the bundle is the parcelable struct type, not the domain one. So I read it as that class, imported under an alias, through `BundleCompat.getParcelable`, and map it with `toCountryInfo()`. I should check that this mapping exists for that type. A missing extra still gives a null country. The phone-screen fields become `countryInfo`, `countryInit` and `animate`. Restoring from the launch arguments sets `countryInit` true with no animation. A user-picked country sets `countryInit` false, clears the phone, and animates. That last case is the one real change, since the old third field was false on both paths. The user-info flag becomes `identityRequired`. The pending data type becomes `NavigateData.Login`, which the auth presenter also now builds. Logout calls `logoutInteractor.logout()`.

Other places need a look too. `LoginActivity` now reads the country extra with `IntentCompat` and the same struct alias, so the value put into `"extraCountry"` should be that struct type, or the restored country will silently be null. Anything else that reads `ShowPhoneFragmentData` or the old banner kind has to move with it.

A test should pin down the banner choice. A "main" banner, in any casing, with a required unfilled field must win. One whose required fields are all filled, or one with a different place, must not. It should also check both phone-screen states, restored versus changed, including `countryInit`, `animate` and the cleared phone. Pending `NavigateData.Login` with `disableBackButton` should update the back-button state, while no pending data leaves it alone. A Robolectric test that idles the main looper, like the new `AuthPresenterTest`, probably fits here too.